Choosing "add bookmark" from the page menu opens the bookmark dialog with the current page's address and title in each other's fields. Pressing OK then saves a bookmark with them swapped. The dialog should offer the address and title each in its proper place, so saved bookmarks come out right.

When the page-menu item `popup_menu_page_one_item_backward` is handled, the code takes the current tab, if there is one, and calls `BookMarkDialogs.showEditDialog` with the activity, `getCurrentUrl()`, `getSavedUrl()` and the controller's listener. The two tab values arrive in the reverse of the order the dialog expects. What the dialog offers, and what it saves on OK, is therefore transposed. The getter names do not make clear which one holds the title, which is probably how the mix-up happened.

I'll swap the two arguments at this call site rather than reorder the dialog's parameters. Other callers of `showEditDialog` probably already pass them in the expected order, though that still needs a look. The null check on the current tab stays as it is.

The test should load a page, deliver a title through `onReceivedTitle`, open the dialog and press its OK view. It should then read the stored `BrowserItem` back from `BookmarkDao` and check that it holds the title "Scores" and the page address. The store keeps the title in the item's url field and the address in its icon field, so that is where the test looks. The test should also clear the bookmark table first, so the first stored item is the new one.